When another app's playback is tracked, the now-playing sync writes its lyrics state into the main screen's state flow. That flow holds the main screen snapshot, not external lyrics state, so syncing breaks or clobbers the main screen. External playback should publish into its own state.

Right now `PlaybackSyncer` takes `owner.uiState` in two places. The first is when it publishes each `ExternalNowPlaying` emission. The second is when it cancels the running `lyricsJob` and resets lyrics. In both places it casts the current value to `ExternalLyricsUiState` and writes a copy back. The view model documents `uiState` as the `MainUiState` snapshot, so that cast probably fails at runtime, or else a foreign type ends up in the flow that every screen reads. The external state needs its own flow. I point both accesses at `owner.externalState` and leave the branching untouched: the blank-title check and the cancel-then-reset order stay as they are. Folding the external fields into `MainUiState` instead would ripple through every screen that reads it.

`delayedLoad` has to move to `externalState` as well. Its lyrics-key guard becomes `fallbackKey`. I still need to confirm that `externalState` is typed and initialised before the syncer starts collecting. A test should check three things. An emission updates `externalState` and leaves `uiState` unchanged. Repeated emissions with the same track key still republish. A blank title resets lyrics without launching a lookup.